The rating details bottom sheet view model no longer builds against the code around it. The state holder, the rating-text mapper and the row models it depends on have changed, so its calls and named arguments no longer match. The error screen's retry also needs a way to ask the view model to load the rating again, and today it has none. I want the view model to build and behave as before: the same rows, order and titles per show mode, Loading still not persisted, and a retry after an error that reloads the data.

Today RatingDetailsBottomSheetViewModel keeps its state in a SavedMutableStateFlow that persists every state except Loading. Its private fetchData emits Loading, calls the repository inside runCatching, and then emits either Content or Error. Content holds a title chosen by show mode and a list of RatingDetailsRowModel rows: an optional deletion reason, the seller name for GIVEN or the buyer name for RECEIVED (each only when present), the item title, and then two dates, order date and rating date.

The view model is now out of step with what it calls. It imports RatingToTextMapper from the mapper package, but the import I need is rs.RatingToTextMapper. It builds SavedMutableStateFlow with a state argument and calls emitValue, where the state holder now takes initialState and offers assignValue. It builds rows with label, maxTextLines and epochSeconds, but the row model's parameters are labelStringRes, maxLines and dateInMillis. The bottom sheet already reads it.dateInMillis on date rows and passes it to DateFormatter2 as milliseconds, so epochSeconds was a misleading name in any case: orderDateInMillis and placedDateInMillis are milliseconds, and only the parameter name changes, not the value.

The retry is the one real behaviour change. The sheet's Error composable is moving to errorState.throwable.toOlxError with an onButtonClick that calls model.fetchData(). That call only works if fetchData is visible outside the class, so I am dropping private from it. I am not adding a separate retry method, because fetchData already does all of it: it resets to Loading and runs the whole load again. A second entry point would just repeat that logic. Since the sheet composable is becoming internal and the view model is internal too, a public fetchData does not widen what the module exposes.

Some behaviour has to survive the renames. Loading must still be left out of the saved state through shouldSaveState, so that restoring the process brings back Init, Content or Error, never a stuck spinner. The comment about runCatching also still holds: only the repository call is inside it, so a failure while building Content, such as the requireNotNull on the mapped rating text, is not turned into State.Error. A retry therefore only recovers from repository failures. The rows list still contains nulls for missing optional rows. The sheet now calls filterNotNull before rendering, so I leave the list's shape alone and do not filter it in the view model as well. The two maxLines = 2 limits, on the deletion reason and the item title, carry over unchanged.

Other places probably still use the old names. Other callers of SavedMutableStateFlow, emitValue or the mapper's old package are worth a search. So are any tests or previews that build RatingDetailsRowModel with label or epochSeconds.

A test should pin down the following. Calling fetchData after a failed load moves the state through Loading and ends in Content when the repository then succeeds. The GIVEN and RECEIVED modes give the right header title and the right name row, and that row is absent when the name is null. The date rows carry the millisecond values unchanged in dateInMillis. The state persisted to the SavedStateHandle is never Loading.